The PIN upload from the settings' location tab is covered by a test, but the matching download is not. It also seems to go wrong when it follows an upload in the same session. I want two guarantees. First, on a fresh install, downloading with a PIN that already has data on the server brings that data back, such as an uploaded category. Second, after uploading under one PIN, a download attempted with a different PIN is refused with the wrong-PIN message. This is the only way users move a device's setup to a new tablet, so it needs to work and stay working.

In `LocationConfigurationFragment`, the PIN dialog's submit path branches on two flags. The upload button sets `isSyncPinPending` when it opens the dialog, and the download button sets `isPinPending`. However, the upload branch clears `isPinPending` and the download branch clears `isSyncPinPending`. The flags are cleared crosswise, so after an upload the upload flag is probably still set. The next submit, even one started from the download button, would then likely go down the upload path or behave unpredictably. Each branch should clear its own flag, and I'll add a comment on the upload side saying which button set it.

The download flow is the part without coverage, and that is how this slipped through. The existing `aPinUploadFromTheLocationTabStoresTheDevicesDataOnTheServer` test already opens the side menu, clears the `AdminPasswordDialogFragment` gate, and waits for the location page. I'd rather not copy that three times. I'll pull it into a private helper that takes the `MainActivity` and returns the lookup lambda for the `LocationConfigurationFragment`. It has to be a lambda, not the fragment itself, because the page can be recreated and the tests re-resolve it with `location()!!` on every use. The existing upload test then becomes a call to that helper, with its own steps unchanged.

The first new test covers a fresh install. Before the activity starts, I seed the local backend with a `Pins` row for `chef@kitchen.test` with PIN `2468` and an old device id. I also add an `UploadedCategories` row for a category named "Pastry", tied to that user and PIN. Then I tap download, enter `2468` in both fields, submit, and wait until `categoryDao().getCategories(true)` includes "Pastry". This checks the data actually lands in the local database, not just that some toast appeared. The read goes through `offMain`, as the other DAO checks in this class do.

The second test is the regression test for the flag mix-up. It uploads first with `9753` and waits for the `settings_user_data_success` toast, so the upload really completes before the next step. Then, in the same fragment, it taps download and submits `1357`, expecting the `verify_wrong_pin` toast. Keeping both actions in one session is deliberate, because the stale flag only matters when one flow follows the other. A download-only test would pass even with the bug present. Both PIN fields get the same value each time, so the failure being tested is the server's PIN check, not a mismatch between the two fields.

In both tests the `VerificationPinDialogFragment` is looked up in the location fragment's `childFragmentManager`, matching the existing upload test. Each step waits with `idleUntil` for the dialog's view before touching its binding. One thing to keep in mind is that `ShadowToast.showedToast` looks at every toast shown so far, not just the latest one. Since the two expected messages differ, that is fine. I should still confirm the wrong-PIN string is not also raised anywhere earlier in the upload flow.